Scaling an image down to fit a maximum width and height can produce a result that is still larger than the box. For example, a portrait image that is only too wide ends up wider than allowed. The scaled image should always fit within both bounds, keeping its aspect ratio.

Right now the code fits by width only when the image is landscape (w > h) and also wider than maxWidth. Every other case, including a portrait image that exceeds only the width, sets the height to maxHeight and scales the width by the same factor. Take 1000x1200 into 800x2000. Height-fitting gives a width of about 1666, which is over maxWidth, and it even scales the image up. The landscape branch can fail the same way. 2000x1000 into 800x100 fits by width to 800x400, which is still too tall. The real question is which bound is tighter, and that depends on how the image's aspect ratio compares with the box's, not on orientation.

So I'll compare w * maxHeight against h * maxWidth. I'll do the cross-multiplication in long so large dimensions can't overflow int, and this also avoids float division in the test. If the ratios are equal, the case falls into the height branch, where both sides land exactly on the bounds. The comment needs rewriting to match. Tests should check 2000x1000 into 800x800 gives 800x400, 1000x1200 into 800x2000 gives 800x960, and a very short box such as 800x100 caps a 2000x1000 image by its height.